Several data-binding classes in the app, including the guarantor-facility list row binding, take their text-size resource ids from a holder class, `DimenIds`, in a package called `unnamed`. They do not use the app's own generated `R.dimen` ids. That holder sits outside the app's resource system, so its ids can fall out of step with the real resource table, and the code depends on an odd package. Text sizes for the small, medium and default font settings should come straight from the app's own dimension resources, with no visible change in which size each view gets.

In this row binding, every text view's size is computed in the binding's execute pass. For most views, when the matching dirty bit is set, the code calls `getResources().getDimension(...)` with a ternary on `adapterTypeFontSizeMedium`: `textSizeMedium` if true, `textSizeDefault` if not. The borrower name view, `mboundView1`, is the exception and chooses between `textSizeSmall` and `titleTextSizeDefault`. A second block, guarded by `(dirtyFlags & 0x14L) != 0` and `adapterTypeFontSizeSmall`, overwrites those values with the small sizes. That means `titleTextSizeSmall` for `mboundView1`, `titleTextSizeDefault` for `mboundView2`, and `textSizeSmall` for the rest. Every one of these ids is read from `unnamed.DimenIds`.

That is the problem. `getDimension` expects a real resource id from the app's resource table, and those ids are assigned at build time. A separate class holding its own constants has to match that table by hand. It can quietly point at the wrong dimension, or at nothing, after resources change. The `unnamed` package name also makes it unclear what the class is for. The app already generates `R.dimen` for exactly this purpose, and sibling bindings such as the cheque receipt and names-chain screens already import `com.privator.metabank.R`.

One alternative is to keep `DimenIds` and correct its values, or to generate it some other way. I would rather not, because it only duplicates `R.dimen` and would need upkeep every time resources move. So I'll point each lookup at `R.dimen` using the same field names and drop the `unnamed.DimenIds` import. I'm deliberately not changing which dimension each view picks in the medium, default or small branches, nor the dirty-flag conditions. This work is only about where the ids come from, so behaviour should stay identical as long as the resources with those names hold the values the old constants referred to.

There are a few things to confirm. Every name used here must exist as a `<dimen>` in the app's resources: `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `titleTextSizeSmall` and `titleTextSizeDefault`. Otherwise the build fails at these lines, which is at least loud and not silent. The other bindings also use `textSizeSmallTitle`, `subtitleTextSizeMedium`/`Default` and `titleTextSizeMedium`, so those need to exist as well. I also need to check that `R` is imported in this file. The import section I'm editing only shows `BindingUtils` and `List` near the removed line, so the `R` import probably sits higher up, but I should verify it. `getDimension` keeps returning pixel values for the current display, so nothing downstream of the `mbound*TextSize` fields needs to change.

This isn't a one-file job. The same swap has to happen in every binding that imports `unnamed.DimenIds`: the owner cheque receipt, the names chain, the cheque register receipt, and probably more. After that, a project-wide search should confirm nothing still references `DimenIds`. Only then can the class itself go, and whether to delete it still needs a look once the search is clean.

A test should inflate this row binding with the font-size setting set to small, medium and something else, such as null. For each case it should assert that each bound view's text size equals `getDimension` of the expected `R.dimen` entry. That means `mboundView1` getting its title sizes, except `textSizeSmall` in medium mode, `mboundView2` getting `titleTextSizeDefault` in small mode, and the others getting the plain text sizes. This pins down that the move to `R.dimen` keeps the current size mapping exactly.